The caching and parsing code in BaseProtocol<T> is cluttered with needless temporaries. Several methods assign a parsed result to a local variable only to return it straight away. The memory-cache lookup even has a branch that returns the value when it is non-null and returns null otherwise. I want these methods simplified so the class is easier to read. Nothing a caller sees should change.

The memory-cache read takes the JSON string from memProtocolCacheMap and parses it into a local `value`. It then checks whether `value` is null and returns either `value` or null, which is the same result in both cases. The disk-cache read, the network path after reading `responseResult`, `getParmarsMap`, and the Gson-based `parseJson` all do the same kind of thing: they build an object, store it in a local, and return that local on the next line. None of these locals is used anywhere else, so they only add noise. The fix is to return each expression directly.

This is purely a readability cleanup. The behaviour should be identical. `parseJson` is still called exactly once per path, and on the disk path `saveResultToMem` still runs before parsing. `getParmarsMap` still returns a new mutable HashMap each time, so subclasses that call it and add parameters are unaffected. Because the null-check branch returned the same thing either way, a null from `parseJson` still reaches the caller as null. The existing tests for the cache hit, disk hit and network paths should pass unchanged, and each should still return the parsed object or null just as before.